The device-list helper file no longer fits the rest of the app. Its icon constants should come from the app's own drawable resources, not the old resource-id holder. The device-setting service now decides whether a firmware version has been ignored by the user, rather than whether an upgrade is needed, so the upgrade check must follow that model. Java callers expect these helpers under the class name `DeviceListUtilsKt`. The helpers need to build and behave as before: icons, channel counts and the upgrade badge must stay correct.

Today `getDeviceIconRes` reads its icon ids from `app.ids.ResIds`, and `isUpgradeRequired` asks `ServiceLocator.accessDeviceSettingService()` through `needFirmwareUpgrade` and `needBatteryFirmwareUpgrade`. The bean fields are read through explicit Java-style calls such as `getDeviceID()`, `getChannelNum()`, `isBind()` and `getFirmwareVersion()`. The icon resources now live in the app's `R.drawable`. The service's question has been turned around: it reports whether a given firmware version is ignored. So this file has to follow both moves.

For the icons, I want the smallest edit that keeps every use site readable. Importing `com.melsaro.ipc.R.drawable` under the alias `ResIds` means each `ResIds.nvrIcon`, `ResIds.zoomDualSelectedIcon` and the rest stays as written. I still need to confirm that each of those names exists in the drawable set, because a missing one fails the build. I'm also adding `@file:JvmName("DeviceListUtilsKt")`. It pins the Java-facing class name so that renaming or moving the file later doesn't silently break Java call sites.

For the upgrade check, `needUpgrade()` still says the device has newer firmware available. The service now only tells me whether the user chose to ignore that version. So the MCU path becomes `needUpgrade() && !isFirmwareIgnored(devID, -1, firmwareVersion)`. The doorbell weak-repeater path uses the same service method with `batteryDoorbellWeakRepeaterFirmwareVersion`. The negation is the part most likely to be got wrong, and inverting it would badge exactly the devices the user dismissed. I keep the `-1` channel argument. The outer guard on bound, online, non-"others" devices and the final exclusion of smart locks and charging stations stay unchanged, so those devices still never report an upgrade.

While touching the bean accesses, I'm switching to Kotlin property syntax where the bean probably exposes real getters: `deviceID`, `channelNum`, `isBind`, `isPanoramaCloseupDevice`, `isZoomDualDevice` and the firmware-version fields. Calls like `isNVR()`, `isSupportMultiSensor()`, `isOnline()`, `isOthers()`, `needUpgrade()` and `getDevID()` stay as calls. They probably aren't plain getters, though that still needs a check against `DeviceForList`. `findChannelById`, `countChannels` and the icon branching keep their logic: NVR and multi-sensor devices contribute `channelNum`, others count as 1, and an unrecognised multi-sensor device returns 0.

Tests should pin down several cases for `isUpgradeRequired`:
- It returns true when `needUpgrade()` is true and the version isn't ignored.
- It returns false when that version is ignored.
- The weak-repeater path works the same way on its own.
- It returns false for an unbound or offline device, whatever the service says.
- It returns false for smart locks and charging stations even when both checks pass.

A small `countChannels` case mixing NVR, multi-sensor and single devices, plus an icon lookup for selected and unselected zoom-dual devices, would cover the rest.